In loadLocalVideoList, the local variables have misleading names. The file input stream is called `results` and the character buffer that receives the file contents is called `login`. Readers may think the code deals with credentials or query results. The names should say what each variable holds, and behaviour must not change.

The method gets the size of "ixrilixVideos.fc" from getFileStreamPath and allocates a char array of that length. It opens the file with openFileInput, wraps it in an InputStreamReader and reads into the array. It then turns the array into videoData and closes the reader and the stream in finally. The array is called `login` and the stream `results`, and neither name matches its contents. Nothing here involves a login, and the stream is the source, not a result. I am renaming them to `buffer` and `stream`, which describe their roles, rather than restructuring the read.

Both variables are local, so only their declarations, the openFileInput assignment, the InputStreamReader construction, the read, the String construction and the null-checked close in finally need updating. Nothing outside the method refers to them. Behaviour stays identical, including these points:
- The single read call is unchanged.
- A missing file still throws before localVideos.clear().
- The cleanup still runs in finally.

A test only needs to confirm that the method still loads the list and closes both resources.